The purchase screen tags each recharge item with a bare number as its list view type, which other screens also use. That number is hard to read and easy to get out of step with the adapter. The view type should be named, without changing how the screen looks.

Right now PurchaseCenterActivity wraps every entry of value.rechargeItem in a PurchaseMultiItem with the literal 1002 and passes the list to getItemAdapter().setList. The same number means something else elsewhere: CommonViewModel uses 1002 for the per-mode summary row. A reader cannot tell which layout PurchaseItemAdapter picks from it, and a later renumbering could silently break this screen. I am replacing the literals across the home data fragments and CommonViewModel with named constants from the adapter package, so this call site should follow suit.

Here the item is a horizontal purchase card, not a header. So I will use TYPE_HORIZONTAL rather than reuse TYPE_HEADER just because it shares the number. The loop, the list building and setList stay as they are. The one risk is the value. TYPE_HORIZONTAL must resolve to whatever PurchaseItemAdapter registers for this layout, probably 1002. I still need to check that the adapter's own type registration uses the same constant. A test should confirm that a non-empty rechargeItem list produces items whose type equals the adapter's horizontal type, and that they still render.